When a phone call comes in or is in progress, a teacher who is publishing in an RTC room keeps sending microphone audio, and nothing brings it back cleanly when the call ends. The mic should fall silent while the phone rings or a call is active, and the published audio should return once the call is over. The room-level RTC tests also need to prove more than they do now: that a viewer can play a real publishing peer's stream and see its mic level, and that publishing works in the rooms for the other two engine types, not only room 1001.

The RTC publishing tests currently use only room 1001, which has webrtc_type 1. The playback test enters a single student, calls playVideo on the fixed id "2001", and asserts that the ready callback fired and the view got a child right away. It then closes the stream and expects the played list to be empty. The comment on that test explains the limitation: the engine is one instance per process, so one user here plays a remote user's stream. As a result, neither the path a real remote stream takes nor its volume reporting gets exercised. On the engine side, BJYRtcEngineImpl has no idea about telephony state, so a phone call has no effect on audio.

For the call handling I am putting a PhoneStateListener in BJYRtcEngineImpl. It is registered with LISTEN_CALL_STATE right after initEngine and unregistered with LISTEN_NONE in dispose, before the adapter is released. I am not teaching every adapter about telephony. The engine impl is the single place that owns the context and the adapter, and the adapters only get a phoneStateChanged(inCall) call. Both RINGING and OFFHOOK count as in-call, and only IDLE counts as out of the call.

There are a few edge cases to handle. Android reports the current state as soon as you register, which is normally IDLE. So the listener keeps its own mInCall flag, starting at false, and forwards only real changes. That way the initial IDLE report does not turn into a spurious "call ended." The listener also has to check for a null mEngineAdapter, because a late callback can arrive after dispose. Moving from RINGING to OFFHOOK stays in-call and must not fire twice. Each adapter's phoneStateChanged still needs a look to make sure it mutes local and remote audio and then restores them.

For the tests, the playback case becomes a teacher publishing in 1001 and waiting until it is publishing with audio and video attached. I then call newRtcEngine(), so the student gets its own engine instance and can subscribe to the teacher for real. The test subscribes to getObservableOfVolume(teacherId). Right after playVideo it asserts that nothing has played yet. It then idles the main looper two seconds, because the engine reports mic levels every two seconds, waits for the ready callback and a level, and checks that the view has a child and that the first level is above NONE. onPlayClose no longer removes entries, since this test no longer closes the stream. newRtcEngine is a test-base helper that I need to provide.

The phone-call test uses ShadowTelephonyManager to step through IDLE, RINGING, IDLE, idling two seconds after each step. It should pin the recorder's volume stream to exactly HIGH, NONE, HIGH. That checks three things at once: registration does not produce a change, ringing silences the mic, and returning to idle restores it. Two more tests cover rooms 1004 and 1005, which are types 2 and 3. For 1004, which is SFU, I start SfuSignalServer on the port parsed from the live_rtc_signal_server_url string and stop it in a finally block.

Now that real peer-to-peer publish and subscribe is covered at room level, I am dropping the two-adapter peer tests from TcAdapterTest, AgoraAdapterTest and BJYAdapterTest, together with their peer fields, teardown and unused imports. Each adapter test keeps its single-engine checks.